The user-settings API has misleading method names. The call that saves changes to a user's profile and preferences is named as though it fetches a user by a map. In the privacy settings screen this makes the hidden-gift, hidden-fraction, hidden-guard and generic toggle handlers read like lookups when they actually write settings. The calls should be named for what they do, so the code is easier to follow and safer to maintain.

In this privacy settings presenter, each toggle handler puts a single key into params as "1" or "0". The keys are hidden_gift, hidden_fraction, hidden_my_guard, or a caller-supplied key. Each handler then sends the map through settingController.fetchUserByMap and checks the returned User with checkCallbackData. The name suggests a read, but the call pushes changed fields to the server. That same call backs profile editing, audio tags, avatar upload and goddess pricing elsewhere. The whole user protocol interface is being renamed to describe behaviour: joinVideoDating, setDoNotDisturb, activateDevice, and so on. So here I switch the four call sites to updateUserInfo. The parameters, callback types and result handling stay exactly as they are.

I am renaming rather than adding a wrapper. A second name for the same endpoint would leave the misleading one callable and keep callers split between two names. This means every implementer of the interface and every caller has to move together, including presenters I'm not editing in this file. A compile across the project should catch any that are left. Behaviour must not change. A test should confirm that each toggle still sends the same key with "1" or "0" and still handles the callback the same way.